When a vCard contact with several photos is converted to the updated Google CSV format, the photo export goes wrong. After the first URL-based photo is saved, every later photo for that contact is written to the wrong place, and its path in the CSV photo column is wrong too. Photos embedded as data only ever save the contact's first photo, again and again, even when its other photos are different. Each photo should be saved once, as its own file in the output folder, and every saved path should be listed.

In the photo loop, the URL branch works out a unique image file under the output folder. It checks that the file resolves inside `path`, and then assigns the image's absolute path back to `path`. That variable is the output folder, which is reused on every later pass. So for the next photo, `path + File.separator + attachFileName` is built on a file path, not the folder. The folder check also compares against the wrong base. The download target and the `data[15]` entry come from that corrupted value. The embedded-data branch has a different bug: it reads `vCard.getPhotos().get(0)` for both the bytes and the extension instead of the `photo` the loop is on. As a result, every embedded photo writes out copies of the first one.

My fix is to declare a local `imgPath` for each pass and assign the resolved file path to it in both the typed and untyped cases. I then use it for `downloadProfile` and for building `data[15]`, and leave `path` unchanged. I could reset `path` after each iteration instead, but a separate variable makes the fact that the folder never changes plain to see. In the embedded branch I switch to `photo.getData()` and `photo.getType()`. Probably that branch also assumes `getType()` is non-null, which the URL branch does not; it is worth checking.

A test should build a vCard with two or more URL photos and confirm two things: both files end up directly in the output folder, and `data[15]` lists both paths joined by "\r\n". A second test should use two embedded photos with different data or types and confirm that each file holds its own bytes and extension.